When the recogniser offers several alternatives naming the same contact, such as "alan call" and "alan turing call", the app should still treat it as one match and call directly. The multiple-contacts list should also keep working after rotation, so tapping a row still calls.

In the test, `say` feeds recognition results to SpeechContactsActivity and returns the intent it starts. With one phrase, "alan call" already yields tel:555-0103. When two alternatives both resolve to the same contact, matches are probably being collected per alternative without removing duplicates. That would count as more than one match and open MultipleContactsResultActivity instead of calling. I need to dedupe by contact, or by number, so the single-match path still fires. The test pins this down by asserting the data string of the two-alternative `say` is tel:555-0103.

The second concern is configuration change. The existing test only taps a row on a freshly launched list. I'll build MultipleContactsResultActivity from the same intent, set it up, call `recreate()`, click item 0, and assert ACTION_CALL to tel:555-0102 with the usage count updated to 4. If the recreated activity rebuilds its rows from state that is lost on recreation, row 0 fails. So the matches probably need to travel in the launching intent or saved state. I'll destroy the controller after the click.